When the needs-action list opens with a document reference id, it jumps to that document's upload screen. Because the id is never cleared, it re-navigates every time the list reloads or another tab instance loads. That happens even after the user has already handled it. It should navigate only once.

Right now `newInstance` stores `mDocumentReferenceId` in the companion object, not in the fragment arguments. So every `NeedsActionChildFragment` instance shares it, and the most recent `newInstance` call sets it for all of them. When the list data arrives, the observer calls `getDocumentFromReferenceId` with that id. If it finds a document, it calls `navigateToUploadDocument`. Nothing clears the id afterward, so any later list emission, or a sibling instance, finds the same document and navigates again. The simplest fix is to set `mDocumentReferenceId` to an empty string just before navigating, and only when a document is actually found. That way the id survives until the list that contains it loads. Moving the id into arguments would be cleaner, but it would change how callers and siblings use it, so I'll leave that. I'll update the companion comment to match.

Separately, the dialog shown through `supportFragmentManager` is tagged with `javaClass.simpleName`, which names this fragment, not the dialog. I'll give it the tag "SimpleTitleTextCloseDialogFragment" so lookups by tag make sense. A test should check that a second list emission with the same data does not navigate a second time. It should also check that an id with no matching document is kept for a later emission.